The network monitoring interceptor refers to Okio types and methods by short names (`h`, `m`, `p`, `c`, `b`, `z`, `a`) whose meaning is unclear and that do not match Okio's public API. It should use the library's real types and methods so it builds against standard Okio and can be read and maintained. Its behaviour must stay the same: measure response size, log and parse the JSON body without consuming it, and transparently decompress gzip responses. The response body class it builds must accept the same source type.

Today the interceptor does three Okio-dependent things. For size accounting it takes the response body's source, asks it to buffer up to `Long.MAX_VALUE` bytes, then reads a copy of the buffer as a UTF-8 string and counts its bytes. It does the same in the main flow to log the body and build a `JSONObject`. In `decompressGzip` it wraps the body source in a decompressing source and buffers that into a new `HeadersResponseBody`. All of this goes through single-letter names whose intent I can only infer from how they are used. Probably: `h` is the buffered source, `c` is request, `b` is buffer, `z` is clone, `a` is readString, `m` is the gzip source and `p.a` wraps a source in a buffer.

I will switch to `BufferedSource`, `request`, `buffer().clone().readString(utf8)`, `GzipSource` and `Okio.buffer`, rather than wrapping or reimplementing anything. These are the library's own operations, so the semantics carry over directly. The clone step matters most. Reading from a copy leaves the source's buffer intact, so whatever consumes the response after the interceptor still gets the full body. Reading the buffer directly would drain it.

`HeadersResponseBody` stores and returns the source type, and its constructor takes it, so its field, constructor and `source()` must move to `BufferedSource` in step. Other places that use these short names probably need the same look.

A test should check four things:
- The counted size equals the UTF-8 byte length of the body.
- The body is still fully readable after the interceptor has logged and parsed it.
- A gzip response comes back decompressed, with Content-Encoding and Content-Length removed.
- A JSON status other than 200 is still rethrown.